The encrypted NIO protocol calls the `decryptUsingAMCryptKey` method reflectively, once for the keystore password and once for the truststore password. Both calls pass an empty object array as the receiver. That is confusing, and a comment is needed to justify it. The static method should be invoked in the standard, clear way in both setters, and the decrypted passwords must not change.

Both password setters set the keystore type from `FIPSUtil.getKeyStoreType()`. They then look up `decryptUsingAMCryptKey(String)` on `AMEncryption` through `Class.forName` and call `Method.invoke` with `new Object[0]` as the target and `pass` as the argument. For a static method, reflection ignores the receiver, so this works today. It still reads as if the method were an instance call on an array. The comment in the keystore setter only exists to explain that, and the truststore setter repeats the same pattern with no comment at all.

The conventional way to invoke a static method by reflection is to pass `null` as the receiver. I'll do that in both places and drop the comment, since it becomes unnecessary. The extra work of allocating an empty array goes away too. I'm keeping the reflective lookup and the surrounding try/catch as they are; changing to a direct call is a separate question about dependencies. A test should check that both setters still hand the decrypted value to `setKeystorePass` and `setTruststorePass`.